Several parts of the app clamp an integer into a range through one shared helper whose name, `j`, says nothing about what it does. Examples are the quiet-hours start and end minutes, the time-zone offset, the ticket "fold" count, the quantity stepper and the font size, indent and paragraph spacing of community posts. Anyone reading these call sites has to open the helper to learn that it bounds a value. The helper should carry a name that plainly says it keeps a value inside a lower and upper bound. Every caller should use that name, and no clamping result should change.

In NumberPickStore, three kinds of values go through com.bumptech.glide.d_2.j with a value, a lower bound and an upper bound. The quiet-hours minutes use 0 and 1439. The time-zone offset in minutes uses -720 and 840. The "fold" field of both parsed JSON objects uses 1 and 9999. The local names and comments around these calls (iCoerceInInt, "0 and 1439 are the first and last minute of a day") show that j clamps a value into a range. The bounds are probably inclusive, because 1439 is described as a valid minute. Nothing in the name `j` tells a reader that, so each call site leans on comments or variable names to explain itself.

The variable names hint at another option: replace the helper with a standard-library clamp or an inline min/max at each site. I would rather rename the existing method to coerceIn and keep one shared implementation. That leaves behaviour identical, keeps the call shape (value, min, max) the same everywhere, and lets the new name match the words already used in the surrounding variables. Switching implementations at the same time would mix a readability change with a possible behaviour change, and QuantityInput.adjustBy shows why that matters. It applies the result only when it satisfies 1 <= x < 50001, which relies on the clamp returning exactly the bounds.

The rename has to reach every caller. I know about NumberPickStore, QuietHoursTimeListener, QuantityInput, CommunityPublishConfirmActivity and CommunityDetailCallback, and the declaration inside d_2 itself needs to change too. Other callers of d_2.j probably exist, so I still need a project-wide search before I'm done. Any leftover call would fail to compile, which is a useful safety net. I should also check that d_2 has no other member that coerceIn would collide with.

Tests should pin the clamp exactly. A value inside the range is returned unchanged, such as quiet start 1350 or an offset of 480 for UTC+8. Values below or above the range land on the bound: a fold of 0 becomes 1 and a fold of 10000 becomes 9999. A minute of 1439 stays 1439, which confirms the bounds are inclusive. The defaults 1350 and 480 for the quiet-hours minutes should read back unchanged after a save and load round trip.